Callers such as app-side popups need the user record for an operator number and the current logged-in IM user. Today they must handle the full success, failure and error responses of the operator-number lookup themselves, and no direct way exists to get the logged-in user. Provide a simple lookup that yields the user or nothing, plus a way to get the current user that always returns something usable.

The manager already has an asynchronous findByOperatorNo that takes an IMCallback over ResponseBean<WNIMUserBean>. That callback has three branches: onSucc, onFail and onError. A caller that only wants the user must implement all three and unwrap the response. I plan to add an overload with a one-method UserBeanCallBack. It passes bean.getData() on success, or null when the response bean is null. Failure and error both pass null, so callers get one null check instead of three branches. WNIMDBUtil.findIMChat is getting the same kind of wrapper alongside this, so the two stay consistent.

For the current user, I plan to scan wnimUserBeanList for an entry whose operator number equals IMServiceManager.mOperatorNo. Entries with a null operator number are skipped. If nothing matches, I build a fresh WNIMUserBean from the operator number, using an empty string when the login name is null, so the method never returns null. The operator number itself may still be null before login. Tests should cover three cases: each callback branch maps to the right result, a cached match is preferred, and the fallback handles a null login name.